In GrindPlanAdapter, the click listener on the challenges value text view is named nameBtnOnClickListener, but nothing in that row is a name button. The misleading name makes the adapter harder to read and maintain. It should be named for the view it actually handles, and click behaviour must stay exactly the same.

In getView, GrindPlanAdapter wires holder.tvChallengesValue to a field called nameBtnOnClickListener, and holder.imgBtnCancel to imgBtnCancelOnClickListener. The cancel listener follows the view-name-plus-OnClickListener pattern. The other listener probably keeps a name left over from some earlier layout. Its onClick takes the Practice from v.getTag(), so it clearly belongs to the challenges text view. I'll rename it tvChallengesValueOnClickListener so it matches its sibling. That is better than renaming the view to fit the listener, which would mean touching the layout id. The same cleanup is going on elsewhere: CourseAdapter's row listener and InviteCoachFragment's search-button listener get the same treatment.

The field is private, so only the one setOnClickListener call in getView needs to change. I should still search the project for any other reference before renaming. No behaviour changes, so a test only needs to confirm that tapping the challenges value still reaches the same Practice-handling code.